The additional-info card banners misbehave when the list recycles views. A video card that is configured not to autoplay still starts playing as soon as it scrolls back into view. Players from earlier bindings are never freed, so they pile up. When a card bound as "right" is reused as "left", the title block stays tied to both sides. A card without a link keeps the click action of an earlier card. Closing paragraph tags also stay in the rich text. Recycled cards should look and act exactly as their own data says.

The holder in CardsAdditionalInfoAdapter builds a new ExoPlayer each time a video card is bound. It assigns the player to cardBannerPlayerView and turns on playWhenReady only when videoConfig holds AUTOPLAY or is empty. onViewAttachedToWindow, however, calls play() on whatever player is attached and sets the icon and label to pause, with no check of that config. So the autoplay rule holds only for the first bind and breaks on every reattach. To fix this I keep the decision in a holder field, autoPlay, set in the same spot where playWhenReady is decided, and return early from onViewAttachedToWindow when it is false. Recomputing from videoConfig inside the attach callback would also work, but the holder does not keep the item, so a field is simpler.

Player lifetime is the second issue. Before a new player is built, the old cardBannerPlayerView.player is only replaced and never released, which leaks decoders and cache readers as views recycle. I release the current player just before building the new one. In the branch where the image wins, the player is nulled out, so I release it there first as well. player?.release() does nothing when no player is attached, so the first bind is fine.

The constraint code connects the titles container to START for "left" and to END for "right", but it never clears the opposite side. If the ConstraintSet is cloned from a layout that a previous bind already changed, both sides stay connected and the block ends up centred. That part is probably clone-based and still needs a look. Clearing the opposite anchor before connecting makes each case stand on its own. Any default or centre branch may need the same care, so I will check it.

The rich-text cleanup has a plain typo. The second replace swaps "<p>" for "</p>", but the first replace has already removed every "<p>", so it does nothing and the closing tags stay. It should strip "</p>". The click listener is only set when there is a href, so recycled containers keep a stale listener. An else branch that sets the listener to null fixes that.

Tests should cover these points. A non-autoplay card, after detach and reattach, should stay paused with the play icon. Rebinding should release the earlier player. A card that moves from "right" to "left" should keep only its START anchor. Rich text "<p>a</p>" should become "a". A rebound card without a link should have no click listener.